In the reminder dialog, choosing "custom" after picking a time for another option keeps that other option's duration, so saving sets the wrong reminder. Picking a custom time a second time also makes the label stack, e.g. "Custom (5:00) (6:00)". Selecting custom should restore the last custom time picked, or none if none has been picked yet. The label should show only the latest time.

Right now the custom case (case 3) in the option click handler leaves reminderTimeMillis untouched. The comment even says it keeps its previous value until a time is picked. So if the user taps the 30‑minute option and then custom, the save button still passes the 30‑minute value to onReminderSelected. I'll keep the last picked custom time in its own field, set in onTimeSelected next to reminderTimeMillis. When custom is selected, I'll copy that field into reminderTimeMillis, which gives 0 before any pick. 0 already means "no duration chosen". Resetting to 0 every time would be wrong, because returning to custom after choosing another option should restore the earlier pick.

The label bug comes from building the new text from smsList.get(3), which already holds the previous "(time)" suffix. I'll build it from the localized customTime string via LocaleStringsProvider, which is probably the same base string the list starts with. A test should check three things: switching preset → custom → save gives the custom millis or 0; preset → custom-picked → preset → custom restores the pick; and repeated picks leave one suffix only.